The network helper methods are named after argument shapes, like submitNamesWithTokenH and submitNumberWithTokenB, rather than after what they do. This makes it hard to tell which endpoint a screen calls. Each should have a name that says which backend operation it performs, so call sites read clearly and mix-ups are easier to spot.

In the CSC geo-tagging screen, saving goes through ApiRequests.submitNamesWithTokenH with the bearer token and the XML from buildDetailsXml(). Loading the photo goes through submitNumberWithTokenB with cscData.id. Many screens use a near-identical submitNamesWithToken* family, so both names are easy to confuse. I will rename these two to saveCscGeoTagging and getCscPhotoByCscId. The arguments and callbacks stay exactly the same. Only the method name changes, so request behaviour should not change.

The rename has to land in ApiRequests and at every call site together, or the build breaks. Other screens move the same way, for example to savePwmuGeoTagging, saveFstpGeoTagging, getFstpPhotoById and registerFaq. I still need to check that no caller keeps an old name and that each new name maps to the same endpoint as before. I would not keep aliases under the old names, because leaving both invites the same confusion. A test should pin that each renamed method hits the same endpoint and body as the old one, and that the token is sent as "Bearer " plus the token.